RangoCodigoInscripcion loads its associated registration code by calling the Liferay service utility directly and handling portal exceptions itself. This ties the model class to the service layer. Related-entity lookup should behave like the other models built on ModeloBase, without per-model try/catch boilerplate.

Right now getCodigoInscripcionAsociado calls CodigoInscripcionLocalServiceUtil.getCodigoInscripcion with idCodigoInscripcion. On a PortalException, typically a missing row, it returns an empty CodigoInscripcion. On a SystemException it prints the stack trace and also returns an empty instance. So the model imports Liferay exception types and a specific service utility, and every model with an association probably repeats this pattern. I want ModeloBase to offer a generic cargar(Class, id) so this getter becomes a single line, and the three Liferay imports go away.

The other option is a small per-entity helper that keeps the try/catch. That still couples each model to its service, so I prefer the base-class method. cargar lives outside this class and still needs a look: it should keep the current contract of returning an empty CodigoInscripcion rather than null when the id doesn't resolve, or callers may break.

A test should pin down three cases: a valid id returns the stored entity, an unknown id returns a non-null empty object, and an id of 0 behaves the same way.